The HTTP request building across the messaging, calls and payments code goes through an opaque builder type whose methods are single letters (`c` for a header, `g` for the URL, `a` to build). This makes every request site hard to read and review. It also ties the code to names that say nothing about what they do. We want all of these request sites to use OkHttp's standard request builder directly. Each request should keep its URL, method, body and Authorization header exactly as it is today, so the change is readability only and server traffic stays the same.

In CtsApiClient every request starts from `x_2()` and chains `.url(...)`, `.get()` or `.post(...)`. After that, `addAuthHeader` calls `req.c("Authorization", "Bearer $token")`, but only when the token is non-empty. The companion exposes `addAuthHeader(client, req: x_2)` so the Java continuations (FetchHandle, ResolveHandle, FetchMessages, FetchPrekeys) can reuse the same header logic. Those continuations, plus FetchIceConfigAction, CreateCallAction, SignalingClient and the payments continuations, all use `x_2` with `g`, `b`, `e`, `c` and `a`, and `y_2` as the built request. The builder type is the same everywhere, so I am swapping it for `okhttp3.Request.Builder` throughout and mapping each call directly: `g`→`url`, `b`→`get`, `e`→`post`, `c`→`header`, `a`→`build`.

I am not adding a new wrapper or helper. The code already calls `.url`/`.get`/`.post` on `x_2` in the Kotlin file, so the standard builder fits without restructuring. The private `addAuthHeader` and its static companion bridge both change signature together. The Java callers pass a `Request.Builder` now, so they must all move in the same step or compilation breaks. Other files that are not in this set may still reference `x_2` or `y_2`, so I need a project-wide search for them. The `httpClient.a(request)` call and the response type `B_2` stay unchanged. I should check that `a` accepts `okhttp3.Request`.

Several behaviours must be preserved. No Authorization header goes out with an empty token. `fetchPrekeys` still lowercases the target uuid while `fetchInbox` sends `myUuid` as-is. SignalingClient builds with only a URL, so the method stays the default. A test should intercept requests and check the method, URL and body for each call. It should also confirm that the Authorization header is present or absent depending on the token.